When the city photo pager in RecommendationPhotoFragment2 is opened a second time, for example after navigating back to it, it stays empty. The photos and panoramas are downloaded only once, and nothing builds the pager again. The pager should show the already-downloaded photos every time the fragment is created.

Right now the fragment requests photos and panoramas through DownloadRecommendedPhotosPanoramas only when the data has not been downloaded yet. The pager is built solely from that task's success callback. On any later creation of the fragment the download branch is skipped, probably because RecommendedPlacesActivity.isDownloadedRecommendedPhotosPanoramas is already true. No callback then fires, so the ViewPager never gets an adapter.

The fix is an else branch that calls OdpalajObrazki directly, the same routine the success path probably uses to build the pager from the stored data. I'm not forcing a fresh download each time, because that would repeat network work and could leave the pager blank if the request fails. I'll still check that OdpalajObrazki needs nothing that only the task sets up. I'll also update the class comment.

A test should create the fragment twice in the same host. Both times the pager should get an adapter with the full photo count.